The Android Auto screens no longer build against the player manager. The manager exposes its storage and favorites managers as properties now, and setNavigationPlaylistFromAuto has new parameter names. The genre/country stations screen, the favorites screen and the session need updating so the Auto module compiles again.

In GenreCountryStationsAutoScreen, the lazy storageManager calls radioPlayerManager.getStorageManager(). onGetTemplate builds the favorites UUID set through getFavoritesManager().getFavorites(). The manager probably exposes these as Kotlin properties now, so those getter calls fail. The fix is to read radioPlayerManager.storageManager and radioPlayerManager.favoritesManager directly. I won't add wrapper getters back onto the manager, because that would bring back the old surface. Behaviour stays the same: the lazy delegate still resolves once, and favorites are still read again on each onGetTemplate.

The same drift hits the other Auto callers. FavoritesAutoScreen reads favorites through the old getter and passes selectedList/sourceTitle to setNavigationPlaylistFromAuto. AndroidAutoSession passes contextName. Both need to use stations and sourceLabel. I should still grep for any remaining getFavoritesManager, getStorageManager or old argument names elsewhere. The main check is that the module compiles. A light test could confirm that the current station and favorites are still marked correctly in the generated template.